The validation code in ValidatorAdapter calls `se.l_2.f` for its null checks. The same helper appears throughout the app's listeners, tasks and error-view classes. The name says nothing about what the call does, so readers must look it up to learn that it only guards against a null argument. It also ties these classes to an unclear helper instead of the standard Kotlin runtime check.

The null checks should use the standard Kotlin null-check calls everywhere, so the intent is obvious at each call site. Validation results must not change: non-empty strings and lists still pass, and empty ones still fail.

Today each String kind in ValidatorAdapter casts `value` to a String, reads a static field into a local it never uses, and calls `se.l_2.f(text, "it")`. It then returns whether `text.length() >= 1`. That covers kinds 7, 12, 17 and the default. The list branch follows the same pattern for kinds 9, 10, 13, 20, 21, 22, 24, 26 and its default, returning `list.size() >= 1`. The `se.l_2.f` call is used as a null guard on the lambda argument named "it". Its name is unclear and gives a reader nothing to go on.

The need is readability and consistency. Other classes in this change carry the same call: VCubeCancelListener, ErrorHelpersKt, ErrorModel, ErrorCollectorRegistry and several more. ErrorCollectorRegistry also uses a sibling, `se.l_2.e`, for a checked expression value. ErrorModel invokes observers through an equally unclear `re.l_2` type. I want all of these to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with observers typed as `kotlin.jvm.functions.Function1`. That way every call site reads as what it is.

I could swap in a plain `if (text == null)` or `Objects.requireNonNull`. The Kotlin intrinsic keeps the same argument shape, a value plus a name string, so each replacement is a one-token edit. It also matches whatever other Kotlin-facing code in the app reports. I am not sure `se.l_2.f` throws exactly the same exception type and message as the intrinsic. That needs a look before I call the swap behavior-neutral for null inputs.

I am keeping the unused locals such as `validator`, `holder` and `defaultValue` as they are. They read static fields, and dropping them could change when those classes are first initialized. That is out of scope for this change. The casts before the check also stay, so a value of the wrong type still fails at the cast, before the null check runs. The comparisons remain `>= 1`, so an empty string or empty list still returns false, and a single character or element still returns true.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime has to be on the classpath, which I should confirm in the build setup. DialogDismissClickListener2 imports `se.l_2` directly, so that import must be replaced rather than just added to. I should also search for any remaining uses of `se.l_2` and `re.l_2` before deciding whether those helpers can go.

Tests for the adapter should pin down the following:
- For one String kind, for example 7, and for the default: an empty string returns false and a one-character string returns true.
- For a list kind such as 9, and for the default: an empty list returns false and a one-element list returns true.
- A null argument throws from the null check instead of reaching `length()` or `size()`.
- For ErrorCollectorRegistry: a null tag is rejected, and repeated calls with the same tag id return the same collector.